The filter duct can only work as an allow-list: with an empty hand it picks up the gas it holds and then passes only that gas ("Filter: only Steam"). There is no way to do the reverse, which is to hold back one gas and let every other gas through. Players want a blocking mode, toggled by sneak-using the filter, so they can strip steam (or any chosen gas) from a mixed line without having to set up a separate filter for each gas they want to keep.

Today, using the filter duct with an empty hand sets its filter from the gas it contains. The test in InlineDuctTest can confirm this by checking the "Filter: only Steam" message. The filter's flow then lets only that gas cross between the plain ducts on either side along its X axis. I want the same chosen gas to be able to act as a block instead of an allow. Sneak-using the filter flips it into that mode. Keeping the choice of gas as it is and adding only an inverted flag seems simpler than a second selection flow, and the player already knows how to pick the gas. Sneak-use probably does something today, or nothing, on this block, so I need to check that before giving it this job.

The inversion has to work per gas, not per mix. If the filter moves its whole mix in proportion, steam would slip out with the air. So when blocking, the blocked component must stay out of the transfer in both directions, while the other gases pass even though the filter still holds steam. The mode also probably needs to be saved with the block and shown when the player uses it. The test should pin down two things. First, steam already inside the blocking filter stays there over 30 ticks, with zero mass in both neighbours. Second, when steam, air and exhaust are fed in from one side, the far duct ends up with no steam but a real amount of air and exhaust.